When the home fragment is recreated by the system, for example after process death or a configuration change, it loses the app logo, the title logo and the three-menu list. The title bar then shows no images and the menus are missing. These values should survive recreation.

Right now newInstance builds HomeFragment2 and sets appLogo, appTitleLogo, threeMenus and the other values straight onto instance fields. That only holds for the instance we construct. When the framework restores the fragment, it calls the no-argument constructor, so those fields come back null. initViews then hands a null appTitleLogo to Glide and has no menu data to show. The usual fix is to put the values into an arguments Bundle and read them back in initViews. I still set the fields in newInstance as before, so a freshly created fragment behaves exactly as it does now.

threeMenus is a List, and putSerializable needs a Serializable value. I copy it into an ArrayList and keep null as null. AppConfigBean.ThreeMenus probably has to be Serializable itself, and I still need to check that. Reading it back needs an unchecked cast. homeStyle and isHomeTab are not being moved into the Bundle, and they may need the same treatment. A test should recreate the fragment and confirm that both logos and the menus are still there.